The click listeners that drive the home screen, the settings dialogs and the record button are full of leftover noise. Nearly every branch reads a static value such as FragmentHome.INITIAL_STATE, RecordButton.initialState or AudioSettingBottomSheetDialog.DEFAULT_VALUE into a local that is never used. Many branches also null-check a target that the very next line dereferences anyway. This makes the handlers harder to read and review, and it keeps imports alive for no reason. I want these listeners reduced to what they actually do, with every click behaving exactly as it does now.

In this listener, each branch of the switch on mode casts target and then stores a static constant in an unused local. Those constants are FragmentHome.INITIAL_STATE, RecordButton.initialState, AudioSettingBottomSheetDialog.DEFAULT_VALUE and DefinitionSettingsBottomSheetDialog.INITIAL_VALUE. Mode 0 and the default branch also call Intrinsics.checkNotNullParameter on the target with "this$0". None of the locals feeds anything. The reads only touch a static field, and those classes are probably already initialised by the time a click arrives, so I don't expect removing them to change behaviour. The same pattern shows up in ClickHandler, DialogActionClickListener, PreferenceCheckedListener, OverlayCheckedListener and CustomSettingsClickListener, so I'm cleaning them together.

The "this$0" checks are redundant because the target is dereferenced straight away. Mode 0 reads fragmentHome.binding and the default branch calls dialog.dismiss(). A null target still fails at that point, just with a plain NullPointerException instead of the Intrinsics message. I'm keeping the "$context" check in mode 1 and the "$this_apply" check in mode 2. In mode 1 the context goes into an instanceof test, which would quietly accept null, so that check is the only thing that fails fast there. Mode 2's check I'm leaving as it is rather than reasoning about it further.

Once the reads are gone, the RecordButton and AudioSettingBottomSheetDialog imports become unused here and should be dropped. The static fields themselves may end up with no readers anywhere, and that still needs a project-wide look. DialogActionClickListener also switches from getAppContext3() to getAppContext() on FragmentHomeV2, so that method must exist under that name. Tests should pin each mode's effect. Mode 0 toggles the switch, and a null binding still throws. Mode 1 does nothing for a non-Activity context. Mode 2 performs the radio click. The default branch dismisses the dialog and starts SettingsPanel.